The per-tile accessors on the board navigator have misleading names. `getSelectedBlock`, `getSelectedPiece` and `getHighlight` suggest a UI selection or highlight state. What they actually return is the domino standing on the tile, the platform image under it, and the pusher-style mechanism attached to it. Nothing about them is "selected" or "highlighted", so anyone reading game logic or tests has to learn what they really mean. The slots should be named for what they hold: block, platform and mechanism. Tests across the suite should read in those terms, and game behaviour should not change at all.

Each board position keeps three slots: a `BlockBehavior`, an `ImagePiece` and a `PieceMover`. The class comment says a position holds at most one block, one image piece and one highlight. The setters only change a slot when the value differs. When a non-null value is stored, they set the owner back-link on it, and the old piece keeps its link when it is replaced or cleared. `setPiece` dispatches on type to the block or the piece setter, and `drawPiece` renders the image piece. None of the "selected"/"highlight" wording matches these roles. In the tests, the image piece is used as the platform a bridger turns into, and the `PieceMover` is a `Pusher`.

I'm doing a pure rename: the fields become `block`, `platform` and `mechanism`, and the setters and getters follow. I'll also update the comment so it speaks of a platform piece and a mechanism. I won't rename the types themselves. `ImagePiece` and `PieceMover` are probably used elsewhere for other purposes, and the ambiguity lives in the per-tile accessors. I'm also leaving `findPieceInDirection` and `getActivePiece` alone, because they aren't part of the misleading trio. The setter semantics must be preserved exactly: the identity check before assigning, the owner set only for non-null values, and no clearing of the old owner.

Every caller has to move too, not only the board tests. That includes the block-rules and game-field tests and any production code that sets or reads these slots: the platform manager, the level loader, the pushers and the block behaviours. A full-project search for the old names is needed. The existing tests are the check. They should pin down that a dropped spare lands in the target tile's block slot, that a bridger shows up as a platform on its tile, and that a pusher is found as a tile's mechanism and disappears from it once taken off its group.